Our custom row views and fragments still cast every findViewById result by hand, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so the view-binding code reads cleanly without changing behavior.

In TimeCostAllocSequenceRow.onFinishInflate, label1, value1, label2, value2 and the local btn_delete are each assigned through an explicit cast on findViewById. The generic signature of findViewById infers the target type from the assignment, so the cast adds nothing and lint flags it. I'm dropping only the casts. Field and local types stay as declared, and so do the setCursorVisible and setText calls. Inference happens at compile time, so runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup in the other rows and fragments that do this, such as TimeLaborLunchRow, TimePieceRateRow, OtherExpenseFragment and AcceptJobInvitationFragment. Casts used inline as call receivers, like ((TextView) view.findViewById(...)).setText, stay, because there is no assignment for inference to use. For testing, a clean compile and existing UI tests inflating these rows are enough. No new assertions are needed.